Icons in the image picker tiles, the motion editor screens and the themed layouts are still held in the project's own IconImage wrapper, not in Compose's ImageVector. This keeps a separate icon type alive alongside the standard one. Every place that picks or passes an icon should work with ImageVector directly, so the custom icon type can be retired with no change to what appears on screen.

In ImagePickerContent, the selected-state overlay stores AttenuateUtil.selectedIcon() in an IconImage local and hands it to ButtonRow.render. The other tile chooses between AddIcon.get() and AttenuateUtil.selectedIcon() depending on `selected`, and tints it onPrimary rather than primary once it is selected. The icon providers are moving to return ImageVector, and the editor screens and ThemedIconField are switching to ImageVector at the same time. That means these locals need the new declared type and the file needs the ImageVector import. The selection logic and the tint choice stay as they are; only the declared type changes.

I could leave the locals as IconImage and convert at each call site, but that keeps the wrapper in use and adds work that buys nothing. It is cleaner to retype things all the way through. Other code still needs checking: ButtonRow.render and IconComposables.icon must take ImageVector, and any other IconImage users have to move before the old type and its import can go. Compiling is the main check. A UI test should confirm the add icon shows when unselected and the selected icon, with its changed tint, shows when selected.